The moment fragment's category request keeps running after the fragment is destroyed. If the user leaves the screen while the awhileOrLive call is still pending, its success or failure handler still fires on the main thread. That handler touches views and calls updateViewStatus on a fragment that no longer exists, which risks crashes and leaks. The request should be cancelled when the fragment goes away.

Right now requestNet subscribes to the awhileOrLive observable, working on Schedulers.io and observing on the main thread. It ignores the Disposable that subscribe returns, so nothing ever cancels it. Both consumers update UI state, and the error consumer calls updateViewStatus with REQUEST_NET_FAIL. A late response after teardown therefore acts on a dead fragment and holds it in memory until the network call ends. The fix is to keep the subscription and dispose of it in the fragment's teardown. requestNet can be called more than once, for example on retry, so I want a container that holds several subscriptions rather than a single Disposable field.

A CompositeDisposable held as a final field does this. I wrap the whole subscribe chain in add() and call clear() in onDestroy before super. I use clear() rather than dispose() because clear leaves the container reusable, though after onDestroy that hardly matters. Tying this to onDestroy instead of onDestroyView keeps the release at one place. The other FragmentMoment variant, which goes through ServerV2, needs the same treatment. A test should check that after onDestroy a pending request's consumers never run and updateViewStatus is not called.